Resolving an OAuth manager's access token is currently only possible through its overridable getAccessToken. Code that holds a manager reference, probably including Java callers, cannot get the base resolution behaviour directly. It also gets a subclass's override whether it wants it or not. The resolution logic should be reachable from outside the manager while behaving exactly as it does now. A non-empty manual token should win. A token close to expiry should be refreshed. An expired token whose refresh fails should clear credentials and force re-authentication. Existing getAccessToken behaviour must not change.

Today the logic lives in a private suspend resolveAccessToken on BaseOAuthManager, and getAccessToken simply delegates to it. It first checks getManualToken("manual_bearer_token") and returns it if it is non-empty. Otherwise it reads the stored tokens and returns null when there is no object or the access_token is empty. If expire_at is positive and less than 14400_000 ms away, it calls refreshTokens. On success it re-reads the store, which can yield an empty string rather than null. On failure, if now is at or past expiry, it logs a warning, calls clearTokens and returns null. In every other case it returns the existing access token. Because the method is private, nothing outside the class can use it, and getAccessToken is open, so a subclass can replace it.

I want to keep this as one base implementation that outside code can call on any manager instance. I will move it into the companion object as a @JvmStatic suspend function that takes the manager as a parameter, and run the body inside with(manager) so it reads the same and its behaviour cannot drift. Making the instance method public is the option the code suggests. I prefer the static form because it reads clearly as "the base rule applied to this manager", separate from the overridable getAccessToken. @JvmStatic also gives Java code a plain static entry point. getAccessToken becomes resolveAccessToken(this), so its callers see nothing new, and refreshToken still goes through getAccessToken.

The body calls getManualToken, readStoredTokens, refreshTokens and clearTokens on the manager from the companion. I still need to check that each one is visible there. Kotlin lets a companion reach the outer class's private members, but I should confirm the visibility of each function and that none of them is an extension that with() would resolve differently. Because the function now lives in the companion, Log.w and System.currentTimeMillis must still resolve the same way there.

Tests should pin the unchanged semantics through both entry points. A non-empty manual token wins over stored tokens, and an empty one is ignored. A missing store or an empty access_token gives null. expire_at of 0 never triggers a refresh. A token within the four-hour window triggers exactly one refresh. A successful refresh returns the newly stored token, or an empty string when none was stored. A failed refresh before expiry returns the old token. A failed refresh at or after expiry clears tokens and returns null. One more case: a subclass that overrides getAccessToken still gets the base behaviour when the static function is called with it.